The report tests fill the date fields by writing text into them directly, so they never go through the date picker a user actually taps. Bugs that only show up with real use go unnoticed. A phone west of UTC may land on the day before the one picked. The attendance report may count leave days as absent and colour them red. The distance report may fail to read "AM"/"PM" times on a phone set to a language such as Korean. The tests should catch all three, so these reports give correct figures on any phone.

Today the `report` helper in this test class sets `fromDatePicker` and `toDatePicker` text straight from its arguments, and the distance test does the same with `fromDatePicker`. That skips the picker dialog and whatever conversion the screens do on its result. Any error in turning the picker's UTC midnight into a local date goes untested. I want these tests to tap the field and confirm a day in the real MaterialDatePicker, under a zone where that conversion can go wrong. The shared `TestSupport.pickDate` helper does that under America/New_York, so I use it here as the other test classes now do.

One wrinkle is the distance test. It calls `report` with empty dates because it sets its own date on the next screen. Feeding "" to the picker helper would break on `LocalDate.parse`. So `report` only picks dates when `from` is non-empty, and the distance test picks its own date through the helper.

For attendance, the current data has Dec 1 and 2 approved, Dec 3 pending, and Nov 20 outside the range. The current test expects 2 present and 3 absent over Dec 1–5. That absent count treats every non-attended day alike. I add an approved leave on Dec 4. The expected figures become 1 leave, 2 present and 2 absent, and the red-marked days must be exactly the 3rd and 5th. Dec 4 must not be red, and neither must the attended days. I wait on `etLeaves` reaching "1" rather than on present days. The leave figure probably depends on the leaves request, so waiting on it means both data sources have arrived before I assert. The screen's calendar decorations live in a private `list` of `CalendarDay`. I read it by reflection and check `backgroundResource == R.drawable.circle_red` against day of month. That is a bit brittle, but it is the only way to pin the colouring, which the user actually sees. The screen probably needs a fix to subtract leave days from absent and keep them out of red. That needs a look in AttendanceReportsActivity.

For distance, the time fields hold "09:00 AM" and "06:00 PM". If the screen parses them with a formatter that uses the default locale, the parse fails on a Korean phone, whose own markers differ. I switch `Locale.setDefault` to `Locale.KOREA` only around the button click and the wait, and restore it in a finally block so no other test inherits it. The expected "2.00 Km" stays the same. The screen likely needs to parse with an explicit English locale, which I still have to check in DistanceReportActivity.

Other edge cases are about leaking global state. Both the timezone in `pickDate` and the locale here are reset in finally blocks, so a failing assertion cannot poison later tests. The Excel export part of the attendance test continues after the new assertions and may need its expected rows checked against the added leave. The tests should pin down three things. Picked dates survive a west-of-UTC zone. Leave days are counted as leave and not as absent or red. Distance times parse whatever the phone's language.